When sharing from the enterprise screen, the close and share buttons are hidden before the header is captured. If the capture fails, only an error toast appears and both buttons stay hidden. The user can no longer close the screen or try sharing again. The buttons should reappear whenever the capture fails.

The share handler sets btn_close and btn_share to GONE so they stay out of the image. It then calls ScreenshotHelper.capture on the AppBarLayout. On success it launches EnterpriseShareActivity with request code 2, and the buttons are shown again when that result comes back. On failure the else branch only shows the "屏幕截图失败" toast and never restores them. The comment above the hiding even states that request code 2 is the only way back.

I will make both buttons VISIBLE again in the failure branch, before the toast, and update the comment to say so. I could instead restore them right after capture in every case, but that would change the success path. Those buttons are probably hidden on purpose until the share screen returns, so I am limiting the fix to the failure path. I should still check how the code 2 result handler behaves if the user cancels sharing. A test should force capture to fail and assert both buttons are visible and the error toast is shown.